The roof catalog screen and the door and window catalog screen are two separate copies of the same behaviour. Each one sets its layout, titles it with the catalog string, wires its entries and opens the matching brochure PDF in the browser. Any fix to one has to be made twice by hand, and the two can drift apart. The roof catalog should behave exactly like the door catalog and differ only in its layout, its entries and its brochure links.

Today RoofsCatalogActivity extends FluryActivity and implements View.OnClickListener itself. Its onCreate sets roofs_catalog_activity, sets the title to projects_list_button_catalog, and registers a click listener on each id in ENTRIES. Its onClick looks up the clicked id in ENTRIES and fires an ACTION_VIEW intent for the brochure at the same index in BROCHURES. DoorsCatalogActivity has the same body, but uses its own layout and its own static arrays. The only real differences are data.

I want one implementation, so the door activity will hold the layout id, entry ids and brochure URLs in final fields. Its public no-arg constructor passes its own values, and a protected constructor takes all three. The roof activity then extends it and passes roofs_catalog_activity with its own ENTRIES and BROCHURES through a public no-arg constructor, which Android needs to instantiate it. I'm choosing constructor arguments over overridable getters. They keep the fields final and avoid calling overridden methods during setup, and the values are ready well before onCreate. Because the two arrays are matched by index, ENTRIES and BROCHURES must stay in the same order and be the same length. Both layouts also still need a view with id title. A test should start the roof catalog, click each entry, and check that the next started intent is ACTION_VIEW with that entry's brochure URL. It should do the same for the door catalog, to confirm it still uses its own layout and links.